The group detail screen and the WenDa, Recommend and Latest article lists are built on a separate detail fragment that largely duplicates the existing group list fragment. We want them all on the single group list fragment, so list behaviour stays consistent and there is only one place to maintain.

Right now `GroupDetailActivity` picks its fragment from `mCateID`. When it is "5" it creates a `WenDaFragment`, and otherwise a `GroupDetailFragment`, then passes a `Bundle` of params. `WenDaFragment`, `RecommendFragment` and `LatestFragment` all extend `GroupDetailFragment` and only override hooks such as `getTabInfo` and `getTailUrl`. The activity already imports `GroupListFragment`, so two parallel list bases sit side by side. I could keep `GroupDetailFragment` as a thin subclass of `GroupListFragment`, but that leaves a class whose only job is to exist. Instead I point the activity's default branch and the three subclasses straight at `GroupListFragment`, and drop the now-unused import.

Before this is safe, I still need to check some things:
- `GroupListFragment` must read the same `Bundle` arguments the activity builds.
- It must expose `getTabInfo` and `getTailUrl` as overridable protected methods, with matching defaults for the tabs and the group info panel.
- Any other references to `GroupDetailFragment` elsewhere in the project need a look.

A test should pin down two things. Category "5" still yields `WenDaFragment` and any other category yields `GroupListFragment`. The WenDa, Recommend and Latest lists still get their own tabs and tail URLs.